The JSON mapper for OrderCountResponse, and the one for ChatResponse, assign the parsed nested object to a fully qualified type name rather than to a field of the response object. The same happens when OrderCountResponse is serialized, so the mappers do not compile. Parsing should fill in the response's OrderItemCount field, serialization should write it back out, and the build should succeed again.

In OrderCountResponse$$JsonObjectMapper, parseField assigns the result of COM_RALLEMEX_TERMINUS_MODELS_ORDERLIST_DTO_ORDERITEMCOUNT__JSONOBJECTMAPPER.parse to com.rallemex.terminus.models.orderlist.dto.OrderItemCount. That is a type path, not a variable. The serialize path uses the same expression both for the null check and as the value it passes to serialize. None of this can compile, and it never touches the object being read or written. The receiver should be the parameter in scope: instance in parseField and object in serialize. ChatResponse has the same fault for its Chat field. Its neighbouring Info branch already uses instance.Info, so the intended form is clear.

I'm going with direct field access (instance.OrderItemCount, object.OrderItemCount) to match Info, and not the setter style that setBranchReason uses. This assumes OrderItemCount and Chat are fields the mapper can reach. That still needs checking in the model classes, along with any other mappers that carry the same malformed pattern. A null OrderItemCount is still skipped on serialize because the null check stays in place. A round-trip test should parse a payload containing OrderItemCount and confirm the field is populated. It should then serialize that object and confirm the "OrderItemCount" key comes back, and also check that the key is absent when the field is null.